The default topic gradient colours are reached in two different ways: one screen goes through a `ColorResources` instance, another reads properties directly. That split makes the colour source awkward to maintain. Every caller should use one access style without changing the per-colour fallback behaviour.

`SuggestedTopicViewModel` builds `gradientBackground` from the group's `gradientStart` and `gradientEnd`. It seeds each colour with a default from `ColorResources.instance.getTopicStartColor()` and `getTopicEndColor()`, then overwrites it if `Color.parseColor` succeeds. `GroupQuestionModel.createGradient` seeds its defaults from `ColorResources.topicStartColor` and `topicEndColor` instead. `ColorResources` is probably being reshaped so the getters are called directly on it, with no `instance` hop and no property form. If so, every call site has to move at once or the build breaks. The remaining uses elsewhere in the project still need a look.

I only change the lookup of the default. I leave the independent try/catch per colour alone, because that is what lets a valid start and an unparseable end still produce a gradient from the parsed start to the default end, as the comment states. A test should pin down that case and its mirror, where the start is bad and the end is good. A third case with both colours bad should fall back fully to the defaults.